Localized labels in the order information card are read from the old `localization` package, some as extension calls and some as free functions taking `LocaleHolder`. That mix is inconsistent and makes call sites awkward. The strings should come from `app.localization` and be read in one uniform way, with the displayed text unchanged.

Today `CvOrderInformation` mixes two styles. The order ID and date labels are extension calls on `LocaleHolder` from `app.localization`. The status label and the receipt text come from `localization.orderStatusLabel(LocaleHolder)` and `localization.getViewReceipt(LocaleHolder)`, which are plain functions taking the holder. I am moving those two to `app.localization` and reading them as properties, `LocaleHolder.orderStatusLabel` and `LocaleHolder.viewReceipt`. This matches how the other screens moving in the same effort read their strings, for example `LocaleHolder.paymentMethodLabel` and `LocaleHolder.hello`.

I am leaving the existing `getOrdersDetail...` extension calls alone to keep the change narrow. Not every call is being converted, since calls such as `renewalsIncompatibleDescription()` and `getUsedAirmoneyLabel` elsewhere are left as they are. The property names must match whatever `app.localization` actually exposes, so I still need to check those. A test should confirm that `quantityText` and `labelText` show the same localized strings as before.